The class that wraps the feedback repository and holds a relay store is called ClientHolder2. That name says nothing about its role, and it reads like a throwaway placeholder. Several middlewares depend on it, including the feedback list transformer, the create-feedback transformer and the profile transformer. Readers have to open the class to learn that it is the feedback interactor. The wanted outcome is a descriptive name, used consistently wherever the type is referenced, with no change in behavior.

Today FeedbackListTransformer keeps a public field listSource of type ClientHolder2 and takes it as a constructor parameter next to the router, activity provider, message controller and analytics service. ClientHolder2 itself holds only a FeedbackRepository client and a PublishRelay store. Its constructor rejects a null client, and each instance gets its own new store. Functionally it is the feedback-domain interactor, alongside the BonusInteractor and QrInteractor already used elsewhere. I am renaming the class to FeedbackInteractor to match that convention. I am not introducing an interface or merging it into the repository, because this is purely a naming problem and nothing needs another abstraction.

In this file the rename touches only the import, the field type and the constructor parameter type. I am leaving the field name listSource and the null-checking order in the constructor alone. Other references must move in the same step or the build breaks. Those are the provider factory branch that constructs the holder from a FeedbackRepository, the ScreenFactory2 cast for CreateFeedbackTransformer, and the field and parameter types in CreateFeedbackTransformer and ProfileTransformer, plus the Javadoc there that names the type. Misleading field names like navigator and clientHolder are worth a look, but I am keeping them out of this change. There is no behavior to pin with a new test. The existing middleware tests compiling and passing, along with the DI graph still resolving, is the check.